Switching to a backed-up build goes wrong when the current build already has an older backup under its name. That old backup is cleared away, but the current build is never saved in its place, so the user's current setup is not kept as a backup. The current build should replace the old backup every time.

When a backup is restored, the current build at buildPath is meant to be moved to newBuildPath, the backup directory named after the current build. If newBuildPath already exists, the code renames it with a "2" suffix and starts a thread that deletes the renamed directory. But the rename of buildPath into newBuildPath sits only in the else branch. So in the "backup already exists" case the old backup is removed and the current build stays where it is. The restore probably then clobbers it or works on top of it. The comment even says the current build is not moved in this branch.

The fix is to run the buildPath-to-newBuildPath rename after the if, whether or not an old backup existed. Once the old directory has been renamed aside, the target name is free. I keep the background deletion of the "2" directory as it is. I also keep logging the renameTo result the way it is logged today. The comment needs updating to say the current build takes the backup's place. A test should seed the current name's backup directory with an old file, restore another build, and then check two things: the current build's file is now in that backup directory, and the old file is gone.